Each time a story loads again in the open player dialog, another dismiss/player observer pair gets attached. After a few reloads, one player update runs the handlers several times and one end event tries to dismiss more than once. Every load should leave exactly one pair following the player.

Inside the non-null branch of StoryLoadObserver's onChanged, the dialog binds the story's title, narrator and cover. It sets currentStoryId, clears endEvent to null, and then calls observe on endEvent with a new DismissObserver and on player with a new PlayerObserver, both tied to the dialog's view lifecycle owner. The old comment already admits the flaw: any later story load adds another pair, and the earlier pairs keep receiving until the view is destroyed. So the dismiss and player logic run once for every load so far.

Before observing, I will call removeObservers on endEvent and on player with getViewLifecycleOwner(). That drops exactly what this dialog's view registered and leaves observers from other owners in place. I could keep a flag or hold on to the old observer instances, but that adds state that could get out of sync. The endEvent reset must still happen first, so a stale end does not dismiss the dialog. A test should load a story twice and then check that one player emission reaches PlayerObserver once and that one end event dismisses once.